The thread comment views still depend on several older helper packages: the generic item-view callback and its bind helper, the safe-click extension and the dp extension. Those packages are being retired in favour of the app's own adapter module and the shared click and unit utilities. Until the comment list row and the views around it move over, the module keeps pulling in the old dependencies and the comment screens cannot build against the consolidated libraries. The comment row should work exactly as it does now: same reply list, same click debounce, same sizing. Only the underlying libraries change.

CommentItemView implements the old generic ItemCallback<ThreadCommentItem>. It builds its nested reply adapter with a factory lambda that creates a CommentReplySubView from the parent's context, paired with the old itemViewBind. It also imports setSafeClickListener and dp from packages that are going away. The new ItemCallback in com.app.adapter is not generic, so its onItemChanged takes Any. SingleItemAdapter now takes a ViewClassItemType, which is given the reply data class (ThreadCommentReply), the view class (CommentReplySubView) and ViewBindingAdapter.itemViewBind, rather than a factory lambda.

I want to keep the change small, so I import setDebounceClick aliased as setSafeClickListener and dpToPx aliased as dp. That way the call sites in the body do not have to change. It only holds if the new functions take the same arguments, such as the Long interval passed to setSafeClickListener in CommentReplySubView, and that still needs checking. For the callback, I override onItemChanged(value: Any) to cast and forward to a typed onItemChanged(ThreadCommentItem). The typed body stays as it is, and any direct callers that pass a ThreadCommentItem keep resolving to the typed overload. The cast throws if the adapter ever hands over a different type, so the item type registered for each view has to match. The same pattern goes into CommentReplySubView and ReplyView, and the ViewClassItemType registration in the detail activity needs the same care.

Since ViewClassItemType takes a view class rather than a factory, it probably creates the view by reflection through the (Context, AttributeSet) constructor. The @JvmOverloads constructor on CommentReplySubView should cover that, but it is worth confirming. A test should bind a ThreadCommentItem that has replies and check that the reply rows appear as CommentReplySubView with their data set. It should also confirm that the debounced delete and like clicks still fire once per interval.